The framework scatters string literals across servlets, the context service, the resolver and the message code. These include class names, method names, request-attribute keys, package roots and message prefixes. The same literals are duplicated in several places, so a rename or typo in one copy breaks lookups silently at runtime. These values should be defined once and shared, with behaviour left unchanged.

In ContextSvsImpl, when a sessionId is present, the code loads the security service reflectively. It calls Class.forName with the hard-coded name "oracle.bi.nanserver.svs.security.SecuritySvs" and then looks up "restoreSessionState" taking a String. The lookup has to stay reflective because the comment says SecuritySvs is looked up that way, probably to avoid a compile-time dependency. The compiler therefore can't check either string, and a stale copy would only show up as ClassNotFoundException or NoSuchMethodException at runtime. I'm moving both names into FwkConstants as SEC_SVS_NAME and SEC_SVS_SESSION_STATE_METH_NAME. Replacing the reflection with a direct call would add the dependency the comment implies the code avoids.

The other files get the same sweep. BIServlet and BIRemotingServlet use the serviceInstanceKey attribute, and BIServlet uses the package root. DefaultBISvsResolver uses the apiversion, pageid and connectionobj keys, plus SvsConfig.NOVER instead of "-1". BIRemotingServlet uses ContextVars for its stream keys, and FwkMessage uses the "OBI_" prefix. Each constant must equal its old literal exactly. A test should resolve the class and method through the constants and check that the constant values match the previous strings.